On the user profile screen, the rotating banner ad stops when the screen is paused and never starts again. After the user returns, the banner stays frozen or hidden. Rotation should resume when the screen comes back. A late ad response after the screen closes should not start a rotation thread.

Right now onPause interrupts the `timer` thread, and the only place that starts it is the callback in getBannerAds. That method is probably called just once, from onCreate, so a pause permanently ends the rotation. There is a second problem. The callback builds a new thread whenever the list is non-empty, with no check on the activity's state. A response that arrives after destroy therefore starts a thread that keeps running. The callback also does nothing about a thread it started earlier.

I will add onResume to call getBannerAds again, but only when `timer` is non-null. The first onResume runs before the first response comes back, and fetching then would mean two requests. In the callback, I will interrupt any existing timer before starting a new one. I will then start a new one only if the list is non-empty, since nextInt(0) would throw, and only if the activity is not destroyed. ConnectWithRJActivity needs the same fix. Tests should check that the banner is visible again after pause then resume. They should also check that a list arriving after destroy leaves no live timer.